Picture items in the Trivia list and the Style grid show a "Save" control, which we no longer want offered there. The rows should show only the caption, likes, comments and the action buttons, so the feeds look clean and consistent. The tests need to reflect this.

Right now the Trivia tests expect the picture rows to contain "Save" right after the caption. These are the "13 hours ago" screen-test photo and the "13 days ago" holiday spot. The text-only rows have no "Save". The Style grid is the same: every fashion and beauty item begins with "Save". The rows helper flattens each row's visible text, so a visible save control appears in the joined string. Once the save option is removed from those item layouts or adapters, every expectation that includes "Save" has to be updated.

I'll take "Save" out of the expected strings in both the Trivia and Style tests. Everything else in each row stays as it is, in the same order: the caption and the like and comment counts, plus the time and Like/Comment/Share in the Trivia rows. The tests should confirm that no row in either feed shows "Save" any more. They should also confirm that picture rows keep their click behaviour, such as row 3 opening the trivia picture. I still need to check for any other screens that render the same item layouts.